Building share parameters for a library item currently overwrites the item's own share URL with the decorated one (with "?source=content" appended). Sharing should leave the item's data untouched, so repeated shares and any other use of the stored URL see the original value.

The method that builds the ShareParams starts from a local shareUrl, possibly appends "?source=content" under some conditions, and then writes it back with entity.setShareUrl(shareUrl) before passing entity.getShareUrl() to ShareParams.setShareUrl. The write-back has no purpose for the share itself; it only makes a throwaway, share-specific string part of the entity's state. Anything that later reads getShareUrl from the same entity, including the next call to this method, probably sees the decorated URL rather than the server value. Depending on how the surrounding checks are written, that could mean a doubled suffix or the suffix leaking into unrelated uses.

I remove the setter call and pass the local shareUrl straight into setShareUrl on the params. The value handed to ShareParams stays the same, so the share itself behaves as before. I still need to check whether any other code relied on the entity having the mutated URL. A test should build the params twice from one entity and check two things: the entity's share URL is unchanged, and both params carry the same URL with the suffix appended once.